The all-ciyo activity no longer builds against the project's current package layout or the published Fresco API. Several of its imports point at old packages: the application class, the topic bean and data classes, the Gson request, the rounded image view and the topic manager. The Fresco code calls single-letter methods such as `RoundingParams.b`, builder `.a/.d/.s` and `ScaleType.h`, which the library does not expose under those names.

The activity should compile and look exactly as it does now. Recommended and cover images keep 25-radius rounded corners, center-crop scaling, and `my_ciyo_brc` as both placeholder and failure image.

The activity builds a Fresco hierarchy in five places: once for each recommended topic cell, and once for each of the four covers, `cover1` through `cover4`. Each one builds a `RoundingParams` with a corner radius of 25 and passes `my_ciyo_brc` twice, once together with `ScaleType.h` and once on its own. It then attaches the rounding params, calls a terminal method, sets the hierarchy on the view and loads the URL. The names `b`, `a`, `d`, `s` and `h` are unclear. They do not match anything in the Fresco API the rest of the project now compiles against, so these lines cannot build.

The cause is twofold. First, classes have moved. `ErCiYuanApp` now lives under `com.melrerex.erciyuan`. `LZTopic` is in `com.melrerex.model`, `TopicData` in `com.melrerex.data`, `GsonRequest` in `com.melrerex.api` and `RoundedImageView` in `com.melrerex.view`. The News-specific `TopicManager` has been folded into `com.melrerex.manager.TopicManager`, which now carries `getNewestTopics` and the other calls this activity relies on. Second, the Fresco calls have to use the library's real method names.

I map each call by the role it plays. `RoundingParams.b(radius)` becomes `fromCornersRadius`. The banner code already uses that method with a single radius. The `.a` that takes a drawable and a scale type becomes `setPlaceholderImage`. I read `ScaleType.h` as `CENTER_CROP`, because each cover has `ImageView.ScaleType.CENTER_CROP` set just before this block. The `.d` with a single drawable becomes `setFailureImage`. The `.a` that takes the rounding params becomes `setRoundingParams`, and `.s()` becomes `build()`. Banner and list code elsewhere is moving from Glide's `.j/.c/.b` to `asBitmap/centerCrop/placeholder` in the same way, so this keeps the codebase consistent.

I could also pull the five near-identical builders into one helper. I am holding off on that, because the aim here is that the activity compiles with identical behaviour, and a pure rename keeps the change easy to check. The integer `25` in the topic cell and the `25.0f` in the covers both end up as a float radius, so I leave them as they are.

The URL guards stay as they are. The recommend cell checks `getIndex_image().isEmpty()`, `cover3` also checks for null, and the other covers check only `isEmpty()`. With an empty URL the hierarchy is still not replaced, so a cover keeps whatever image it showed before. The same drawable still serves as both placeholder and failure image.

Beyond this file, every other class that imported the old locations needs updating, such as the banner view and the "my ciyo" activity. Any remaining references to the old News `TopicManager` probably need a look, in case callers still expect it under its old package. For tests, I would first pin down that the module compiles. Then I would check that a bound cover's hierarchy has a 25 corner radius, center-crop placeholder and failure images from `my_ciyo_brc`, and that an empty URL leaves the cover's current image untouched.